Several branches of the shared runnable dispatcher reach straight into other classes' internals: single-letter fields, unexplained numeric codes and a hand-copied copy of the live-data recompute loop. The copy can drift from the real behaviour, and the raw cast to BaseRecyclerViewAdapter ignores its type parameters. Each branch should express its intent through the owning class's own API: recompute the ComputableLiveData, schedule the WorkInitializer's work, release the DefaultAnalyticsCollector, and refresh the adapter. Observable behaviour must not change, and the dispatcher should become readable and maintainable.

Kind 6 currently duplicates the live data's compute loop inline. It takes the compute lock `d` with compareAndSet, and while the invalid flag `c` can be flipped from true to false it calls `a()`. It posts only the last value through `b.postValue`, releases the lock in a finally block, and repeats the outer loop if something was computed and `c` was set again. That logic belongs to ComputableLiveData, so I want to call its public `invalidate()` instead. One difference needs care. The inline loop computes only if `c` is already true. `invalidate()` probably marks the data invalid and lets the class's own runnable do the recompute, possibly on its executor rather than on this thread. I still need to check that every caller posting kind 6 means "recompute now", not "recompute only if already stale". I also need to check that moving the work off the calling thread does not break ordering that a caller relies on.

Kind 15 hands a `NightModeManager(this, 16)` to `d.b(...)`. That class name is unclear for a WorkInitializer, and the code does not say what it schedules. Kind 16 builds an event time with `j()`, sends event 1028 through `y(...)` with an `a_2` lambda, and then calls `f.d()`. That sequence looks like the collector's release path. I plan to replace them with `ensureContextsScheduled()` and `release()`. I still need to confirm that those methods do exactly the same work, including that `release()` reports the same event before its tear-down step.

Kind 26 casts to a raw BaseRecyclerViewAdapter. Since the class is generic, a star-projected cast is the right form, and `notifyDataSetChanged()` stays the same. Tests should show the following. Kind 6 leads to a single new value being posted after invalidation. Kind 15 schedules the initializer's work once. Kind 16 emits the release event and then frees the collector's resources. Kind 26 still refreshes the adapter.